The docked-warship dismount test fails whenever the dismount spot moves even slightly, because it requires the pilot to land exactly 6.17 blocks from the ship's centre. It should check that the pilot gets off onto the dock and stands there, not pin an exact distance.

Today the docked case spawns a warship at 0.5, 63.6, 0.5 with yaw 30 beside a stone dock that starts at x=4. It then makes three checks. assertSpot(docked, R, -0.2, 64) checks where the pilot ends up. A hypot check requires the pilot's horizontal distance from the ship centre to equal 6.17 within 0.01. The last check is that the pose is STANDING. The distance check probably repeats what assertSpot already covers. It also binds the test to one exact number from the geometry, so any small change in how the spot is searched or in the ship's footprint breaks it even when the pilot still lands on the dock correctly.

I will drop only that distance assertion and keep assertSpot and the STANDING pose check. Those two still cover the behaviour that matters: the pilot is placed on land, at the expected side and height, and upright. The open-water case that follows stays as it is and still expects the plain dismount on top of the ship. Widening the tolerance would keep the test tied to a number nobody relies on, so removing the check is the better fix.